On the receive review screen, tapping a purchase order row does nothing, so there is no way to see what was received against that PO. Tapping a row should fill the item list with that receipt's items, their PO quantity against the quantity received.

Today ReceiveReviewPOAdapter only binds text into each receive_review_po_row: the PO number, the date and the total quantity. Nothing reacts to a tap. The activity already owns the item list and its ItemPODetailAdapter, and it is also being changed to load sent receive receipts from the local tables. What is missing is a link from a row to that item list.

I keep the adapter thin. It already holds reviewActivity, so binding a click on the row root that calls back into the activity with the bound po is enough. The activity then replaces poItems from the saved receive lines for po.physicalHeaderId. The other option is to have the adapter query the database itself, but that would scatter data access, and the activity already controls the lists. Repeated taps should replace the list, not append to it, and that is why poItems is cleared first. A test should check that tapping a row shows exactly that header's items, and that tapping a second row swaps the list.